Two problems in the public cloud file browser. The directory path text does not come out black. When the first public volumes request fails, the screen only resets and gives the user no error view or way to retry. The colour should be right, and a failed initial load should offer a retry.

In setDirView, localTextView.setTextColor is passed R.color.black directly. That value is a resource ID, not a colour, so the text gets an arbitrary ARGB value. I need to resolve the ID first with getResources().getColor. In getPublicVolumesRequest, the Volley onErrorResponse logs the error and calls onReset, and that is all. The user is left on an empty screen.

For the failure case I'll use mlayout.setErrorLayout with a click listener that retries through getPublicCloudFileListRequest(requestPath, 0). I only do this when what == 0, which is probably the initial load. Other values likely mean refresh or paging, where content is already showing and replacing it with an error layout would be wrong. It needs checking whether onReset and setErrorLayout interact well, and whether retrying through the file-list request rather than the volumes request is right. A test should force a network error on the initial load and confirm the retry view appears and reloads. It should also confirm that an error with a nonzero what shows no error layout.